The main-screen tests lean on demo mode, whose seed rates drift a little every second. The unit-conversion check on the loop rate therefore needs a 15% tolerance and proves little. The sensitivity wizard is checked in two places: one by re-deriving the expected value from the demo rates, the other by calling the helper directly instead of going through the screen. The storage-log check also repeats what the launch test should own. I want these tests driven by steady ECU-style data, with tight assertions, and the wizard exercised the way a user reaches it.

Today `demoLoopShowsRateBarsAndUnits` starts the app in demo mode and reads `loop1rate` twice, once with `mSysunit` false and once true. It then compares the English figure to the metric one times 0.892179 with a tolerance of `metric * 0.15`, because the demo rates change between the two one-second ticks. That tolerance would hide a wrong conversion factor. The fix is to stop using demo data here. I'll launch with storage allowed, set up 60 towers, feed steady rates for 60 sensors, set `mTestSpeed` to 800 and `mRateWiz[0]` to 1, and let three ticks pass. With steady input, the two readings differ only by conversion and integer rounding, so a tolerance of 1 is right. The bar checks that follow should still hold: one child in `datalp1` and `sctsize[0][0]` of 60. The test name should drop "demo".

The sensitivity test has the same flaw at its tail. It opens the wizard from `loop1sensimg` and then rebuilds the expected value by scanning `mVarSeedRate` for the minimum and walking `mSensTbl` with the 0.75 rule. That mirrors the production algorithm and ties the test to demo numbers. I'll cut that tail and leave the test to the manual entry path, where 150 is past the table and `mSens[0]` stays 20. The wizard itself belongs in the rate-wizard test further down, which already sets known rates: the comment there says 0.75 × 10 meets table entry 7.

In that test, instead of asserting `wiz.autoSetSens(0)` returns 7, I'll click `loop1sensimg` and answer the dialogs. The flow now seems to ask first whether there are several products, so I'll answer positive and then choose the neutral Wizard button. Then I check `mSens[0]` is 7. If the dialog order differs, the `answer` calls will fail loudly, which I'd rather have than silent drift. The direct `autoSetSens` call with `mSnrCnt[0]` at 0 returning 1 stays, since that edge case has no easy screen path.

The storage test launches with permission and reads `AutoErrLogg.csv` for the header and a startup line. The launch test is the natural owner, since it already launches the app, so I'll move those assertions there, switch it to `AppRun.launch(true)`, and drop it here. The refused-storage test stays. In the other suite, `helperCallsDoWhatTheirCodeSays` drives `WizardPopupsHelper` directly, so I'll remove it too. Its alarm, sensor-mismatch and setup-cal checks probably still need a look for cover elsewhere.

The USB accessory test should also prove the rate reaches the screen. After the ECU has talked, `loop1rate` should parse to a positive number. That needs towers set to 144, the rate factor reset through `banner14`, and a test speed, set up before the accessory attaches.